The older alcohol delivery flow (AlcoholActivity, with its safety notice, ID check, signature and under-21 screens) reports nothing to analytics. We can't see how often drivers continue past the safety notice, whether they confirm or decline an ID check, cancel or save a signature, or dismiss the under-21 warning. We also don't know which of these screens they reach. Please record each of these choices as an event and each screen as a screen view. That lets us measure this flow the way the newer return flow is already measured.

The alcohol analytics helper already wraps every event in the same pattern: ask alcoholAnalyticsEventFactory for a built event map and pass it to utils.sendEvent. It has one screen view, logAlcoholStartReturnScreenView, which sends the ALCOHOL_START_RETURN constant kept in the companion object so the recorded name is fixed in one place. The older flow's screens have no methods here, so the activity and fragments have nothing to call. That is why their taps and views go unrecorded.

I'll add one helper method per choice: safety continue, check-ID yes unsigned, check-ID no, check-ID cancel, signature cancel and save, under-21 cancel and okay. Each delegates to a matching factory getter. In the factory I add EventAction entries with snake_case ids such as "alcohol_safety_continue" and "under_21_okay". Unlike the return-flow events, these getters set no OrderId dimension, because the older flow's choices carry no order id. I could pass a delivery id anyway, but that would force callers to invent one.

For screen views I'll follow logAlcoholStartReturnScreenView and add named constants (ALCOHOL_SAFETY, CHECK_ID, SIGNATURE, UNDER_21) next to ALCOHOL_START_RETURN. Inline strings would drift. The callers in AlcoholActivity and its fragments still need wiring, and I should check that each screen view fires once per display rather than on every recreation. A test should mock utils and the factory. It should then assert two things: each log method sends exactly the factory's event, and each screen-view method sends its exact constant string. Factory tests should pin the action id strings and confirm no order-id dimension is set.